Three things in the designer misbehave, and the tests hide them. The Properties toolbar button should show its image but appears too narrow to. The margin (insets) editor's popup should open showing the values already typed in the cell. Pressing Enter in one of its spinners should close the popup. The tests should drive these through real user input, not internal shortcuts.

The insets test currently calls editor.popup.setInsets with the new values and then checks that the text field follows. It never checks the other direction: that opening the popup with the button loads whatever editor.textField already holds. It also closes the popup by calling popup.keyPressed directly. A real Enter lands on the focused spinner's text field, and that path is probably not wired to the popup's listener at all. I want the test to type "5,6,7,8" into the field, click the button, and expect bottomSpinner to read 7. Editing the spinner to 11 must still give "5,6,11,8". Then it should send a KEY_PRESSED VK_ENTER event through dispatchEvent to the spinner's DefaultEditor text field and expect popupVisible to be false. The production side probably needs to parse the field when the popup opens and to listen for keys on each spinner's text field.

Separately, the Properties button appears to lack its image. Its width staying above 16 is a cheap proxy for the icon being loaded and laid out, so I assert that before clicking it. The same idea, dispatching real events to the component rather than calling handlers, shows up in the banner click test elsewhere.